The map tests repeat the same steps in several places: pick a friend or place row on the Friends or Places list, open its row menu, choose "view in map", wait for the map screen, and wait until the centre cursor selects the right marker. MapRadialMenuTest, MapRouteTest and MapCentreTest each spell this out by hand. I want that flow shared by the tests, so each one reads as what it checks and a change to the flow needs fixing in only one place.

Today, to reach a friend on the map, MapRadialMenuTest picks the row with Emu.selectRow and a lambda that checks for FriendItem and compares getSubtitle() with "bob". It then presses FIRE, calls Emu.menu(5) and waits for MapScreen. Last, it waits up to 10000 ms for TargetCursor.selectedTarget to have the matching title. The place case is the same, except its lambda casts straight to PlaceItem, with no instanceof check. MapRouteTest and MapCentreTest repeat this sequence, though MapCentreTest stops after menu(5) and does its own centring check. I'll move the navigation into the Emu harness, next to selectRow, as two steps. One opens the named friend or place on the map. The other waits for the cursor selection. I keep them apart because MapCentreTest wants the first but asserts on CameraController instead of the cursor.

The row matcher has to take both kinds of row. I'll check instanceof FriendItem or PlaceItem, take the subtitle, and compare with name.equals(...). That way a row of any other type gives null and simply doesn't match. Before, the place lambda's bare cast would have thrown on such a row. The FriendItem and PlaceItem imports then move into Emu. In this file the TargetCursor and MapScreen imports are probably still needed elsewhere, so I'll check before dropping them. The tests keep their current assertions: the recipient is "bob", and the "placeName=Gym" log line appears after radial 16.